The tree-model builders call an overload on the builder factory, named only `a`, to seed a builder from an already valid Tree. That name tells a reader nothing and looks just like the other `a` overload that makes a fresh builder from a type name. The wanted outcome is that call sites clearly show when a builder is being made from an existing tree.

Right now, in this model's builder path, a valid Tree is passed to graphQLTreeBuilderFactory.a together with the JsModulesValueTreeModel Builder class. An invalid tree, or any other implementation, falls through to graphQLTreeBuilderFactory.a with the type name "NTJSProvider" and is then copied field by field. Both calls share one name and differ only in their argument types, so telling them apart takes a close look at the arguments. I'm giving the tree-seeding overload a descriptive name, newBuilderFromTree. I'm leaving the type-name overload alone for now, which keeps this change narrow and mechanical.

The rename has to reach every caller, not just this file. The same pattern appears in the text format metadata, overlay animation, CTA confirmation, redirection info, reshared story card, avatar delete and survey branch models, and probably in others too. Behaviour should not change. The isValid check and the fallback copying stay as they are. A compile across all generated models is the main check. A test should confirm that a valid tree still produces a builder seeded from that tree, and that an invalid one still gets copied.